The sidebar's smart-project loader still refers to old names for the special-list IDs, namely the "all", "today" and "trash" IDs, and to the old settings helper. Those names are being replaced across the codebase. The loader needs to use the current names so it compiles against the renamed ID constants and preferences helper. The sidebar entries, their order and the calendar-tab behaviour should stay exactly as they are.

The loader builds one ChecklistGroup per smart list and wraps each in a SidebarNode at level 9. It tags each group with a SpecialListIds constant and a "_special_id_*" group name. It reads isCalendarListTabEnabled() from SettingsPreferencesHelper to decide whether an events entry is inserted, which shifts the later entries by one position. Elsewhere in the project the special-list constants are being renamed, for example the all and today IDs to ALL_LIST_ID and TODAY_LIST_ID. The settings lookup is moving to PreferencesHelper.getInstance(). So ALL_ID, TODAY_ID, TRASH_ID and SettingsPreferencesHelper here will probably no longer resolve. This is a mechanical rename. I am not changing the group names, titles or levels, and not changing which IDs are used.

I will switch the all, today and trash entries to ALL_LIST_ID, TODAY_LIST_ID and TRASH_LIST_ID, and fetch settings from PreferencesHelper. Entries in the unchanged parts of the file that already use current names are left alone. Two things still need a look. First, that PreferencesHelper actually exposes isCalendarListTabEnabled(). Second, that TRASH_LIST_ID has the same value as the old trash ID. If either is wrong, the calendar gating or trash routing would quietly change. A test should pin down the sidebar node list with the calendar tab both on and off, checking the task IDs, group names and positions of the all, today and trash entries.